Citrus banners that are turned into CMS children in the aggregator screen need their click and impression tracking links to come straight from the banner's own tracking entries. Today the mapping goes through a general product-tracking wrapper built for a different data shape, which adds a detour. Each child should get the first link of the matching kind, or none when no such entry exists.

In `toChild`, the view model wraps `banner.tracking` in `CommonTrackingUrlImpl` and asks it for `TrackingUrlType.ClickTrackingUrl` and `TrackingUrlType.ViewTrackingUrl`, taking the first result of each for `clickTracking` and `impressionTracking`. The banner's tracking list already carries a `kind` and an `href` per entry, so a product-level adapter is an indirection it does not need here. I'd rather filter the list directly: pick the first entry whose `kind` equals `CLICK_TRACKING_URL` or `VIEW_TRACKING_URL` from the product contract package and read its `href`. That ties the mapping to the shared constants rather than to an enum lookup inside the wrapper, and drops the wrapper and enum imports from this file.

The edge cases are mostly nulls. A null tracking list should still yield null for both fields through the safe calls. A list with no entry of a given kind should give null for that field alone. With several entries of the same kind, the first in list order wins, which I think matches the old `firstOrNull` on the wrapper's result, though the wrapper's ordering probably needs a quick check. An entry whose `href` is null maps to null. A test should build a `CitrusBannerX` with mixed tracking kinds and assert both fields, and also cover the null list and the case where a kind is missing.